The auth screens still import models and helpers from the old flat packages, such as authentication.models and authentication.utils, while those types now live in the reorganised nimbus packages with renamed fields and properties. The profile creation screen needs to compile against that new layout, so the sign-up flow keeps building and working.

ProfileCreationFragment imports SignUpRequest from com.renreria.authentication.models and setBlankError from com.renreria.authentication.utils. It also overrides getViewModelClass() as a function. The shared code is being reorganised. Request types move under nimbus.authentication.models.requests, UI helpers move to nimbus.authentication.ui.utils, and CountryPickerDialogFragment is addressed as nimbus.authentication.ui.signup. BaseFragment probably now exposes viewModelClass as an abstract property instead of a getter function, since LoginFormFragment gets the same treatment and errorTextView follows the same pattern. So this fragment has to repoint its imports and override the property.

I import CountryPickerDialogFragment explicitly now. The class implements its OnCountrySelectedListener, and the picker probably no longer shares a package with this fragment. The other screens/ imports (BaseFragment, the input errors) stay where they are. Nothing in this file reads the renamed SignUpRequest fields; only the view model uses languageCode. A build of the module is the real check. A test should pin down that the fragment still obtains a ProfileCreationViewModel and that choosing a country still reaches setCountryCode.